The ArViewTest Robolectric test does not reflect a real installed app. The test build does not merge the ARCore library's manifest, so the app has none of the ARCore metadata or install activity that a shipped build has. The test should run against the app as it actually ships, so that ARCore's availability and install checks behave realistically.

Today the test registers a fake `com.google.ar.core` package with a high `longVersionCode` and an enabled `ApplicationInfo`, grants the camera permission, and builds `MainActivity`. The app's own package info still lacks what the ARCore library's manifest would contribute once merged. That is the `com.google.ar.core.min_apk_version` integer, the `com.google.ar.core` value of "optional", and the `com.google.ar.core.InstallActivity` declaration. The ARCore SDK probably reads these from the app's own metadata and activities at runtime, so without them its checks fail or behave differently from a real device.

I prefer to supply this in the test setup rather than enable manifest merging in the build, because the change stays local to this test. I write the values into the shadow package manager's mutable `PackageInfo` for `app.packageName`, setting `applicationInfo.metaData` to a `Bundle`. I register `InstallActivity` under the app's package with `addOrUpdateActivity`. The min APK version I use, 261960000, is below the fake ARCore version code, so the availability check should pass. I should confirm that writing `metaData` this way does not clobber anything else the app relies on.